Native ads can't carry several details that networks supply: price, store, review count, media type, an extra line of text, whether the network gives its own ad-choices view, request info, and whether the ad was loaded by a bid or directly. Impression tracking also exists only for native ads, though other formats need it. And once bound, an ad can't be detached from the app's views, so its clickable views keep reporting clicks after reuse.

Today MediationNativeAd holds the viewabilityTracker and a trackImpression(View) that reports onAdImpression to the listener from getListener() when one is set. Neither depends on anything native-specific, so I move both up to MediationAdBase. Other ad formats can then report impressions the same way. Subclasses such as NativeAdWrapper, which overrides trackImpression and falls back to super for its network modes, should keep working through inheritance, though every override still needs a check. For the unbinding gap I add a base method taking the same container, content and NativeAdViewBinder that registration uses. By default it clears the click listener on each of the binder's clickable views. The container and content go unused in the default, but adapters whose SDK has its own unregister call can override it.

The new fields are plain public fields with neutral defaults: 0 for mediaType, loadType and reviewCount, false for hasAdChoices, null for the strings and requestInfo. I document what 0 means so callers can tell "not given" apart from a value. loadType takes 1 for a bid and 2 for direct. reviewCount gets a simple setter. Tests should check three things. The default unregister leaves every clickable view with no click listener. trackImpression on the base class calls onAdImpression once per call and does nothing when there is no listener. A fresh ad exposes the documented defaults.